The picker callbacks across our activities cast each entry from the key/value list helpers to MapEntity before reading its id, value or key. The lists probably come back typed now, so these casts are just noise. Drop them so the selection handlers read cleanly and the compiler checks the entry type.

In the follow-up mode picker here, onOptionsSelect fetches FollowUtils.getFollowUpMode(), takes the entry at options1, and casts it to MapEntity. It does that once to build trackmode from the id and once to set tvFollowUpMode's label from the value. The cast only makes sense if the list was once returned as a raw list or one typed to a supertype of MapEntity. The helpers probably return a list of MapEntity now, so I can call getId() and getValue() directly. The MapEntity import then goes unused and should be removed.

The same pattern appears in several other activities that use FollowUtils, FinanceUtils and CommonUtils pickers, so I'm cleaning them all up together. That includes getKey() in the collection category picker. I'm keeping the double call to getFollowUpMode() and the per-call indexing, so behaviour stays the same. It still assumes the list order is stable between calls. Before removing the casts I still need to check that each helper's declared return type is actually parameterised, or the code won't compile. A compile of every touched activity is the main check. A picker selection test could confirm that trackmode still holds the chosen id.